Several local variables in HomeFragment have names that mislead readers. The loop over the pages to navigate to calls each element `log`, as if it held log entries. The asset-writing loop keeps a `File` in a variable called `fileName`, as if it were a string. These names make the code harder to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In HomeFragment there are two loops. The first iterates `checkNavigateToActivity` and copies `page_id`, `page_type`, `page_data` and `page_name` into fields, so the values of the last page win. Its loop variable is called `log`, though every element is a `Page`. The second loop decodes each asset's Base64 data. It builds a `File` under `banner_path`, and if the file doesn't exist yet it creates the parent directories and the file and writes the bytes. It then puts the file into `file_maps` keyed by asset name. That `File` is called `fileName`, which suggests a string path. I'm renaming them to `page` and `assetFile`. A name like `file` is too generic next to `file_maps`, and `assetFile` matches the `_asset` loop variable.

This is part of a wider naming cleanup that also touches MainActivity, SplashScreenActivity, SettingFragment and the TaskStaticJSON callback. Those files get their own edits. Here I only have to make sure every use inside each loop follows the new name: the field copies, `exists`, `getParentFile().mkdirs()`, `createNewFile`, the `FileOutputStream` constructor and the `file_maps.put` call. Nothing in the logic changes. The unclosed `FileOutputStream` stays as it is. A test would only need to confirm that `file_maps` still maps each asset name to the same file path and that the last page's fields are still the ones kept.